The vehicle picker list misbehaves once rows scroll and get recycled. A row can show the address of a vehicle that scrolled past earlier, or keep stale text when its vehicle has no position. A vehicle with no current position record can crash the bind. Searching can also lose entries, because the list the filter restores from is re-copied from whatever is on screen, so a narrowed result or a missing "All" entry can stick. Each row should show only its own vehicle's address or stay blank, and clearing a search should bring back the full list.

In SelectVehicleAdapter, onCreateViewHolder rebuilds vehiclesCopy from vehicles every time a holder is inflated. RecyclerView inflates new holders whenever the list grows or scrolls, so the snapshot searchFilter restores from can become a filtered subset. I'll take the snapshot only once, when vehiclesCopy is still null. The first holder is created after the host has added the "All" entry, so that one snapshot is the full list. Until then vehiclesCopy stays null and searchFilter leaves the list empty, which I'll keep. I'm not moving the snapshot into the constructor, because the "All" entry is added after construction and would be missing.

In onBindViewHolder, rows other than a multi-row position 0 call AddressResolver.resolve, and the callback writes into whatever holder it captured. If the holder has since been rebound, another vehicle's address lands there. When latitude is null nothing is written, so old text stays, and a null getCurrent() throws. I'll clear tvLocation before resolving and guard getCurrent() for null. I'll also set the holder's tag to the model's id on every bind, including row 0, and have the callback write only when the tag still equals the id. The id alone is enough to identify a vehicle, and it stays meaningful when positions shift under filtering, which a position check would not. I'll use equals so boxed ids compare by value. The sibling adapter VehicleSelectAdapter gets the same tag guard and clearing, and VehicleAdapter gets the tag guard, clearing and one-time snapshot.

Tests should check three things. A late callback for a rebound holder must leave the text alone. A row with null current or null latitude must end up blank. After a search narrows the list and more holders are created, clearing the search must restore every vehicle, including "All".